Several Swing window classes in the trading client have names that say nothing about what they are. The Market Watch window is called `clientSock`, the intraday graph window is `contains`, the order entry window is `internalFrameDeiconified`, and the message window is `data`. Anyone reading the main frame or the UI tests has to remember which odd name stands for which window. Each of these classes should instead carry a name that describes the window it implements, and every place that refers to them should follow, including the tests. The application's behaviour must stay exactly the same.

Right now the main frame opens Market Watch by constructing a `clientSock`, opens the Message Window by constructing a `data`, and looks the intraday graph up with a cast to `contains`. The graph-history tests go the same way: `pick` returns a `clientSock` and reads the row field from the static `clientSock.symbolFields`, and the intraday test casts the "Graph - IntraDay" frame to `contains` before it waits on `graphPanel.data`. Because of these names a reader has to check each class before knowing which window it is. `clientSock` sounds like a network socket, and `data` and `contains` sound like a field and a method.

I rename each class after the window it implements. `clientSock` becomes `MarketWatchFrame`, `contains` becomes `IntraDayGraphFrame`, `internalFrameDeiconified` becomes `OrderEntryFrame`, and `data` becomes `MessageWindowFrame`. That follows the naming the codebase already uses for `HistoryGraphFrame`, `PriceHistoryFrame`, `PointsAndFiguresFrame` and `MarketByOrderFrame`. I considered adding `MarketWatchFrame`-style subclasses or aliases and leaving the old classes in place, but that keeps two names for one window. A plain rename is cleaner. I keep every field and method name exactly as it is: `symbolFields`, `page1Button`, `graphPanel`, `selectedRow`, `tableModel`, `blinkPlusColor`, and the static `shiftTime`. The tests reach into those members directly, and the only point of this work is the class names. Local variable names such as `clientSock11` in `TradeMainFrame` can stay for now. Renaming them is cosmetic and would only widen the change.

Renaming the class files means every reference has to move with them. In the main frame that covers the constructors in `openMarketWatch` and `openDataWindow`, the `find` casts in `openIntraDayGraph`, and the icon lookup that loads "List.png" through `clientSock.class.getResource`. I need to watch that last one. `getResource` resolves relative to the class's package, so the renamed class has to stay in the same package or the icon cannot be found. The test helpers change too: `MarketWatchTest.watch()` and `type`, the `pick` and `close` helpers in `GraphHistoryTest`, `OrderWindowTest`'s casts, and its reflective `getDeclaredMethod("shiftTime", ...)`, which now names `MessageWindowFrame.class`. A reflective reference like that still fails at compile time if it is missed, because `data.class` names the class directly. Other files probably refer to these classes as well, such as other tests or the other windows that look up "Market Watch" by cast. I should search the whole project for each old name.

The window titles don't change. "Market Watch", "Graph - IntraDay", "Buy Order", "Cancel order" and "Message Window" stay the same, so lookups with `find` and `waitForFrame` keep working.

The existing UI tests are the check. They already open each renamed window, cast it to the new type and use its fields, and the shiftTime test reaches `MessageWindowFrame` through reflection. If they compile and pass unchanged apart from the type names, that shows the behaviour is the same.